The download button style class still reaches into helpers from the old app-market SDK, the litegames package and the foundation globalization package. It uses them for the application context, alpha-blended colors and right-to-left detection, while the rest of the module has moved to the common gamebox helpers. This split creates extra dependencies and means the button may not follow the same context, color or layout-direction logic as the screens around it. The class should use the shared helpers while every button state looks exactly as it does now, including the reserved style, the dimmed invalid state and the progress clipping in RTL layouts.

Right now the class uses three outside helpers. The no-argument constructor reads the reserved-game drawable and text color from resources through `ApplicationWrapper.getInstance().getContext()`. The themed constructor gets its 30% and 40% alpha variants of the theme color from `ColorUtils2.withAlpha`. The 30% variant is used for the invalid background, the invalid text and the install text. The 40% variant is used for the download stroke and the progress fill. `createProgressDrawable` calls `GlobalizationUtil.isRTL(context)` to pick the `ClipDrawable` gravity: 8388613 (end) for RTL and 8388611 (start) otherwise, with orientation 1.

Some of the neighbouring classes in this migration are moving their context access to `AppContextHolder.getInstance().getContext()` and their utilities to gamebox-side classes. This class is one of the holdouts. So I'll point it at `com.huawei.gamebox.AppContextHolder`, `ColorUtil` and `LayoutDirectionUtil` and keep the call shapes the same.

I'm choosing a straight swap at each call site over a thin local adapter or a wrapper method in this class. The adapter would only keep the old names alive, and the migration elsewhere swaps calls directly. The main risk is semantic drift. I need to confirm that `ColorUtil.applyAlpha(color, fraction)` treats its float the same way `withAlpha` did. If one scales the existing alpha and the other replaces it outright, the invalid and progress colors would shift whenever the theme color is not fully opaque. The same goes for `LayoutDirectionUtil.isRtl`. It should resolve the direction from the same source as `isRTL`, whether that is the locale or the context's configuration. Otherwise the progress bar would fill from the wrong edge in some RTL setups.

Nothing else in the class changes. The gravity constants, the 0.3 and 0.4 fractions, the background argument of 0 that keeps the layer's own fill, and the layer order of background under clip all stay as they are. The resources calls in the default constructor stay the same too. Only the source of the context changes, so that holder must be initialised before any code builds this style. That is worth checking for early-startup paths that might construct it before the holder is set.

Other files are mid-migration as well, so I'll make sure no remaining caller depends on this class importing the old helpers. A test should pin down three things: the dimmed invalid text color equals the theme color at 30% alpha, the progress layer's clip gravity is end in RTL and start in LTR, and the default constructor picks up the reserved button background and text color.